Creating a post can crash or silently fail to report its result. The request and upload steps in the post-creation flow can finish on a worker thread, and the result is then written straight into the LiveData that the screen observes. That write is only allowed on the main thread. The flow also no longer builds against the current request and bitmap helpers, which other parts of the project have moved to. Post creation, including image downscaling before upload, should build again and deliver each success or error to the UI from whatever thread the request finishes on.

Each create method in PostCreator follows the same pattern. It builds a MutableLiveData and a callback that switches on Outcome. For a success whose response is successful, it wraps `body()!!` in Resource.Success. For a non-2xx response, it wraps NetworkCodeException with the response code. For an Outcome.Error, it passes the error through unchanged. It then calls `requestWithPendingCheck(source, callback)` when `isCorrectObject(Response::class)` holds, and `requestWithoutResultCheck(source, callback)` otherwise. Every branch sets the result with `liveData.value = ...`.

The crash comes from that setter. It asserts it is on the main thread. The upload path fetches a URL, decodes and rewrites the image file, and then does a PUT. Those are blocking steps, so the callback very probably runs on a background thread, and setting `value` there throws. I will switch every write to `postValue`, which is legal from any thread and hands the value to the main thread. I prefer this to pushing the callbacks onto the main thread inside the request helpers. The file writes and network work in the upload step must stay off the main thread, and `postValue` keeps the thread handling local to the one place that touches LiveData. There are six copies of the callback, including the one in the later method that uses an if/else rather than an if-expression. All six need the same treatment, or one post type keeps crashing.

There is one behavioural difference I accept. `postValue` delivers asynchronously, so a caller that reads `liveData.value` straight after the request will not see the result at once. In addition, if two posts happen before dispatch, only the last one arrives. Each request produces exactly one result here, so nothing is lost. The mapping itself is unchanged: the same Success, the same NetworkCodeException code, and the same pass-through error.

The build problems are about call shapes. The request helpers are now called with the source as receiver: `source.requestWithPendingCheck(callback)` and `source.requestWithoutResultCheck(callback)`. I still need to look at their declarations to confirm that signature. The bitmap helpers are reached through BitmapUtils. `decodeSampledBitmap(file.path, 1920, 1080)` becomes a call on BitmapUtils. Rotation becomes `BitmapUtils.fixBitmapRotation(it, file.path)` inside a `let`, because it is no longer an extension on Bitmap. The downscale threshold of 2073600 pixels stays as it is. So does the behaviour where opening the FileOutputStream truncates the original file and the recompressed JPEG replaces it before the PUT.

Other files are being fixed for the same kind of mismatch. The notifications screen now calls `createIntent` directly on the activity companions and builds its adapter with an explicit list. The Retrofit module calls `getApplicationVersionName` through ContextUtilsKt, and the push worker's `when` gains an empty `else` branch. Nothing in this class depends on those, but they must land together for the module to compile.

A test should run each create method under an instant task executor, or with the request completing on a background thread, and check three cases. A successful response yields Resource.Success carrying the body. A non-2xx response yields Resource.Error holding a NetworkCodeException with that code. An Outcome.Error reaches the LiveData as the same throwable. A background-thread completion must not throw. For the image path, a test with a file above the pixel threshold should confirm the file is rewritten before upload, and a smaller file should go up untouched.